Building MyCategories from a JSON object that has no array under the given tag currently crashes. The same happens in the sibling list wrappers. A missing or non-array entry should give an empty category list, so responses that omit the array parse cleanly instead of failing.

Right now getItems in MyCategories calls jo.optJSONArray(tag) and passes the result straight to toList. optJSONArray returns null when the key is missing or its value is not an array. The constructor's own comment says toList reads that array's length, so a missing array ends in a NullPointerException. The comment states this as a precondition on callers, but callers can't control what the server sends. So I'd rather the parser handle it.

I'll check for null and assign a new empty ArrayList<Preferences> in that case. That keeps categories non-null, so code that iterates it needs no null checks of its own. I could make toList itself accept null, but the guard at the call site matches what I'm doing in RecordBooks, MyComments, BookLists, OrderStatusList and the others. Those follow the same pattern, apart from MyCartitems, MyFavorites, MyDebtRecords and MyCurPreReturnBook: their toList is called without its result being assigned, so they simply skip the call when data is null.

The Javadoc on the constructor needs rewording to describe the new behaviour. A test should build MyCategories with an empty JSONObject, and with the tag mapped to a non-array value. In both cases it should expect an empty list rather than an exception. A normal array should still parse exactly as before.